The preference keys used by the VIP calls app are scattered as raw string literals. Examples are "enabled", "migrated", "forceRingtone", "vipCallsNumbers", "vipCallsVolume", the "CONTACT_" and "NUMBER_" prefixes, and the "---" number separator, and they appear across the preference helper and the VIP controller. A typo in any one copy silently reads or writes a different key, and the stored data seems to disappear. I want each key and the preferences file name defined in one shared place and used everywhere. Every key must keep exactly its current text so that existing installs keep their saved settings.

Today ControlUtil reads and writes every setting through hard-coded strings. getSharedPreferences opens "VisionVipCalls" in MODE_PRIVATE. The booleans "enabled", "migrated", "forceRingtone", "enabledForSms" and "enabledForUnknown" go through addBooleanValue or getBoolean, each with its own default. "lastringtonemode" is written through an editor with putString and commit. "vipCallsNumbers", "vipCallsVolume" (default 80) and "vipCallsNotification" follow the same pattern. Each key is typed twice, once in the getter and once in the setter, and "enabled" also shows up a third time in existEnabledVipCalls. ControlVipCalls repeats the pattern with "CONTACT_" + id and "NUMBER_" + phone, and it splits the stored numbers on "---".

No single key is wrong at the moment. The risk is that nothing ties the getter's literal to the setter's, or ties ControlUtil's key text to ControlVipCalls's. If the two copies drift, the getter falls back to its default and the app forgets the user's choice, with no compile error. The fix is to move every key into a constants holder, ConstVipCalls in the commands package. Both ControlUtil and ControlVipCalls then refer to the same named field.

There were other options. I could have given ControlUtil private static fields, but the prefixes and the separator are used in ControlVipCalls, and probably in whatever code writes those per-contact and per-number keys. A shared class is the only way one definition covers all of them. An enum of keys would be heavier and would need .name() or a getter at every call site for no gain. Plain String constants are compile-time values, so nothing changes at runtime.

The main edge case is keeping the values exactly the same. Each constant must hold byte-for-byte the literal it replaces. That covers the file name "VisionVipCalls", the mixed-case "enabledForSms", the all-lowercase "lastringtonemode", and "CONTACT_" and "NUMBER_" with their trailing underscores. If any of these changes, users who upgrade lose their preferences, the migrated flag falls back to its default of false, and migration runs again. The separator is a second trap. String.split takes a regex, and "---" has no metacharacters, so NO_SEPARATOR must stay exactly "---" to keep splitting the same way. The defaults stay as they are: true for forceRingtone, enabledForSms and vipCallsNotification, false for the rest, 80 for volume, and the NORMAL mode name for the ringtone.

Besides ControlUtil, ControlVipCalls needs the import and the swapped prefixes and separator. While I'm in that file I'll rename vipContactsToMap to vipContactsToList, because it returns a List. I'll also drop the fully qualified ControlDb casts and the redundant local in createDbControl. I still need to check the rest of the project for other literal uses of these keys, probably wherever contacts are marked VIP or the number list is saved. Any remaining copy would defeat the point.

A test should pin the constant values to the historical strings, so that a later edit to the constants fails loudly. It should also round-trip each setter and getter pair against a real or fake SharedPreferences to confirm both sides use the same key. One more check: write values under the old literal keys directly, then read them back through the new getters. That proves upgrades keep their data. A check of the number list split on the separator should still yield the same tokens as before.